Several methods in LivePlayerService use short or unclear local and parameter names: `items1` in the item setter, `i` in the playable-item check, and `dp` for the play object in three playback and seek paths. A reader has to trace each one back to its type to know what it holds. That makes the live versus time-shift branching and the seek rebasing harder to review than they should be. I want these names to say what they refer to. Playback, seeking and the null-list handling must behave exactly as before.

The class has a few spots where names carry no meaning. The setter in the inner helper takes `items1` and assigns it to the `items` field, replacing null with an empty `ArrayList<LivePlayItem>` first. `hasPlayableItem` loops over `items` with a variable `i`. It returns true as soon as an item's trimmed name ends with neither the ASCII-bracket nor the full-width-bracket form of "(停播)". Three places fetch `item.getPlayObject(authToken)` into a variable called `dp`: the playback-switch method, `openCurrentPlayUrl`, and `performSeek`.

There is no bug to fix here, only readability. `items1` reads like a typo for the field and invites confusion between the parameter and `items`. `i` suggests an index even though it holds a `LivePlayItem`. `dp` doesn't match its type, `PlayObject`, so a reader jumping into `performSeek` has to scroll up to learn what `dp.getLivestart()` refers to. I'll rename them to `itemList`, `item` and `playObject`. Each new name says what the variable holds without clashing with the field or with other locals.

I checked for shadowing before choosing `item` in `hasPlayableItem`. The method has no other local or parameter by that name, so the loop variable is free to use it. In the three PlayObject sites, `item` is already taken by the `LivePlayItem` and stays as it is, so `playObject` is the natural choice. A shorter name like `obj` or `po` would repeat the original problem. In the setter, `itemList` keeps the parameter visibly separate from the `items` field. I'm keeping the null-to-empty-list reassignment of the parameter, because the Javadoc above it relies on that behaviour.

I'm leaving the structure alone on purpose. The playback-switch method and `openCurrentPlayUrl` contain nearly identical live-shift/plain-URL branching, and pulling that into a helper is tempting. But that would change control flow and make the rename harder to review. For now I'll rename consistently in both copies and leave any consolidation as a separate step. I also won't touch the `LiveShift` setup, the "m3u8" format string, or the calls into `mediaHelper`.

Edge cases come down to making sure every use gets the same rename and none is missed. In the live-shift branch that means `getUrl`, `getTimelineUrl` and `getTitle`. In the else branch it means `getUrl` and `getUrlAuth`. In `performSeek`, `getLivestart()` is added to `currentMillis / 1000`, and that integer division has to stay exactly as written. The comment there says that with livestart 1000 and a 5,000 ms request, the seek target is 1005. Recorded items still seek straight to `currentMillis`. All of these are local names, so nothing outside the file needs to change. Whether subclasses or callers pass named arguments doesn't matter in Java.

No new tests are strictly required, but the existing behaviour is worth pinning down if it isn't already covered. First, `setItems(null)` should leave an empty list. Second, `hasPlayableItem` should return false when every name ends in either stop marker, trailing whitespace included, and true otherwise. Third, a live `performSeek` should seek to livestart plus whole seconds, while a recorded one seeks to the raw milliseconds. The build compiling cleanly is the main check that no `dp` reference was left behind.